The violation decay task doesn't build. It can't resolve `Check`, it reads a violation map field that `Check` doesn't expose under that name, and `Check` can't use it from another package. Violations should again drop by one after the scheduled delay, so players' counts recover over time.

Right now the decay task in the listener package is package-private, and so is its constructor. It refers to `Check` without an import, although `Check` lives in `me.dradalia.aac.check`. It also reads and writes `tracker.violationCount`, while the map on `Check` is probably `violationCounts`; I still need to confirm that. On the other side, `Check` schedules a `DelayedViolationTask` 1200 ticks after a violation, a name that probably resolves to nothing. So the decay path is broken from both ends.

I'll keep the task where it is and make the class and constructor public. I'll import `Check`, point the body at `violationCounts`, and have `Check` import and schedule this task. Moving the class into the check package would also work, but the listener package already holds the sibling delayed tasks. The decrement logic stays as it is: subtract one and clamp at zero. A test should record a violation, run the task, and assert the count fell by exactly one. Running it again at zero must leave zero, not a negative number.